The date-based item rows test asks for the "any type" case with a null transaction type. The screen never sends that: the blank first choice of the type combo box arrives as an empty string. The test should ask the way the UI really asks, so it checks the real path.

In ItemRowsByDateTest, the asked table pairs a transaction type with customer IDs and the expected ledger number. The rows that filter only by customer "CT11" pass null as the type, while the other rows pass "J" or "G". The blank first pick of TransactionTypeWithNULLComboBox probably comes through as "", not null. If so, the test checks a value the query never gets from the screen, and a mishandled empty string would go unnoticed.

I change only those two null entries to "" and add a comment naming where the blank comes from. The expected numbers (other and number) stay as they are, because a blank type should still mean "any type". The test now pins that an empty type string behaves as no type filter. I should check that the query code treats "" like null. If it does not, this test will fail and show where that needs fixing.